The binding classes for several screens still point at old layout resource names such as select_photo_layout, image_cleaning_layout, c_p_u_scan and subscribe. The layouts now follow a consistent activity_ naming scheme, so each binding must inflate and bind against the renamed resource. Otherwise the build fails or the wrong layout is used. The comments must name the right layout too.

SelectPhotoBinding refers to R.layout.select_photo_layout in three places: bindViewWithComponent, which casts the result of bind to SelectPhotoBinding; the inflate overload that passes a null parent and false; and inflateWithGroupAndComponent, which forwards the caller's parent and attach flag. The layout now goes by activity_select_photo, so each of these needs the new id, or the code will probably not compile once the old R entry is gone. The comment on bindViewWithComponent says the view must come from select_photo_layout. That wording should name activity_select_photo so the stated cast precondition stays accurate. The null-parent comment needs no change. I am keeping this a plain rename of the id and not adding any indirection, because these classes pass a single fixed layout id to bind and inflateInternal and nothing else is needed.

Other bindings must change in the same pass. ImageCleaningBinding, ScreenCleaningBinding, CPUScanBinding, SubscribeBinding and FastCleanCompletedBinding2 each get their own activity_ id, in both code and Javadoc. The comment on CPUScanBinding's bind still mentions c_p_u_scan, so that needs a look. I should also search for remaining references to the old names elsewhere. A test should inflate each binding and check that it inflates and binds against the renamed layout.